The view binding classes, including the one for the dispatching-cars dialog, put an explicit cast on every view lookup, such as casting to TextView, EditText, LinearLayout or ProgressBar. The IDE flags each of these casts as redundant, and the noise hides warnings that matter. I want the redundant casts gone from every binding class in the same way. Binding must keep working exactly as now: the same views are found, a missing ID is still reported as missing, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method sets `id` and calls `rootView.findViewById(id)` for every required view. It casts the result to the declared type, for example `(TextView)` for `cancel`, `sure` and the left and right text views, and `(EditText)` for `contentTv`. It then breaks out of the `missingId` block when the result is null. The casts are left over from when `findViewById` returned a plain `View`. Today it is generic over `T extends View`, so the compiler infers `T` from the type of the local being assigned, and the explicit cast adds nothing. That is why the IDE marks every one of these lines.

I am dropping the casts and leaving everything else alone. With inference, the compiler still inserts a checkcast at the assignment. A view of another type under one of these IDs therefore still throws ClassCastException and is not reported as missing, so the existing comments describing that behaviour stay accurate. The null checks, the order of lookups and the `break missingId` flow do not change. The ID reported when several views are missing is therefore the same. I could suppress the warning instead, but that keeps dead syntax and would have to be repeated in every class. I could also switch to a child-only lookup helper, but that would change which views are searched, and this change is meant to be cosmetic.

One assumption needs checking: the project must compile against an SDK where `findViewById` is generic, which I believe is the case here. I also need to apply the same edit to the other bindings with this pattern, such as DialogCostsBinding, CheckDetailBinding, MeetingSigninBinding and MailboxWriteBinding, so the classes stay consistent.

Tests should pin down three things. First, binding a correct layout returns the same view instances in each field as before. Second, a layout missing one ID still fails with that ID's name. Third, a layout where `money_right_tv` or `content_tv` is a plain TextView instead of an EditText still throws ClassCastException.